Several ShareHelper methods are named "share…" even though they only copy text to the clipboard. That is true of the club link, post text, comment text, and post or comment translations. Callers such as the nav host wire onCopyPostText to a method called sharePost, which reads as if it opens a share sheet. This invites mistakes when someone adds or changes a share or copy action. The wanted outcome is that every clipboard-only operation is named as a copy and only the real share flows keep "share" names. Behaviour, analytics and copied text should stay exactly the same.

Today the implementation has a private shareText helper that does nothing but call clipboardHelper.copyToClipboard with the text and a subject. The public methods built on it (shareClub, shareCommentTranslation, sharePostTranslation, sharePost, shareComment) are all pure clipboard writes. The doc comment on shareClub already says text shares copy to the clipboard and that only SMS and the share sheet open a chooser. So the naming is the problem, not the behaviour. At call sites, onCopyPostText = shareHelper::sharePost and invokeCopyToClipboard calling shareClub show the mismatch clearly.

I'll rename the interface methods to say what they copy: copyClubLink, copyCommentTranslation, copyPostTranslation, copyPostText and copyCommentText. The private helper becomes copyText. shareBySms and both shareWithShareSheet overloads really hand off to another app, so they keep their names. I considered folding the copy methods into the existing copyToClipboard(uri, state) overload. I dropped that because it takes a party URI and room state, which is a different shape, and overloading it would blur things again. Specific names per content type also make the nav host wiring self-explanatory.

While I'm here I'll fix two local names that mislead in the same way. In shareWithShareSheet, clubAmount holds club.club.memberCount, so it becomes memberCount. showShareChooser takes a parameter called smsIntent, but its doc describes a general chooser, so it becomes shareIntent. These are local renames only. The guest check, the memberCount >= 3 threshold, the string resources and the createChooser call with the pending intent's sender all stay as they are.

The edge cases keep their current behaviour and I must not change it. The translation copies act only when translation is Translation.Translated and do nothing otherwise. In the post copy, an Unknown payload yields null, so nothing is copied but trackPostCopyTapped still fires. The comment copy joins lines with "\n", and an Unknown payload copies an empty string before trackCommentCopyTapped. The subject stays the club name for the club link and empty for everything else.

Other code has to follow the interface. The ShareHelper interface itself, ClubNavHost's onCopy* bindings, invokeCopyToClipboard and CopyTranslationCallback all need updating. There are probably test fakes or other implementations of ShareHelper elsewhere that still use the old names. Method references like shareHelper::sharePost fail to compile once the old name is gone, so the compiler will catch them. I'll also check for mocks that verify calls by name, such as Mockito or MockK verify blocks, since those break at compile time too, and I'll update them.

Tests should pin down that the renamed methods behave exactly as before, through a fake clipboardHelper and analyticsHelper. copyClubLink passes the deep link with the club name as subject. copyPostTranslation and copyCommentTranslation copy only for Translated and otherwise never touch the clipboard. copyPostText with an Unknown payload copies nothing but still tracks the tap. copyCommentText for a correction joins corrected texts, skipping nulls, then uncorrected originals, then the optional comment, with newlines. For the share sheet, a test should check that a guest or a club below three members gets the plain message.